The code that sends an HTTP request and reads the reply is written out three times: in TalsaRenUtil.openUrl, in ElteLioNetwork.openUrl and in NetworkManager. The three copies have already drifted apart. TalsaRenUtil.openUrl always uses a fixed 15-second timeout, so callers that need a different timeout keep their own copies. It also skips disconnecting the connection when reading fails. I want one shared way to send a request with a chosen timeout and to read the body, so fixes land in one place.

Today TalsaRenUtil.openUrl does everything inline. It encodes the Bundle, appends the query for GET (with "&" or "?" depending on whether the URL already has a query), and sets connect and read timeouts to 15000. For other methods it writes a form body. It then reads the error stream when the code is 400 or above, throws "HTTP <code>" when there is no stream, and reads the body as UTF-8. It calls conn.disconnect() only at the end of the success path, so the connection is never disconnected when an exception is thrown. ElteLioNetwork repeats the URL building and body writing so it can pass its own timeout, and both it and NetworkManager repeat the read loop.

I'll split openUrl into two pieces. One sends the request with a caller-given timeout and returns the open connection. The other reads a stream to the end as UTF-8 and closes it. I'm splitting it rather than adding a timeout parameter to openUrl because the callers handle status differently. ElteLioNetwork returns "error" for anything other than 200, and NetworkManager throws outside the 2xx range. openUrl itself will call both pieces and disconnect in a finally block.

ElteLioNetwork's copy set a form Content-Type and fixed-length streaming mode, and it logged under ElteLioSDK.TAG. I still need to check that the shared body-writing code sends an equivalent request, and accept that the log tag changes. Its null-safe "GET".equals check becomes method.equals, so a null method now fails differently. Tests should cover query appending with and without an existing "?", the given timeout being applied, the error stream being read at 400 and above, disconnect happening after a read failure, and UTF-8 text split across the 4096-byte buffer.